The channel utilization view model no longer builds against the current utilization data types. It reads the formatted display strings (busy, Rx/Tx, Rx other and noise for the highlighted sample, plus average, P99 and peak utilization for the summary) with property syntax. The data types now offer these values only as functions, so those references do not resolve. Please update the view model so it compiles again and the screen keeps showing the same values, with "--" still shown for a missing sample, both when a point is highlighted and when the highlight is reset.

The view model builds display content in four places. When a graph point is highlighted, it wraps the sample's busy, Rx/Tx and Rx other strings in `StringResTextContent` using `R.string.channel_utilization_percentage_value`, and puts the noise string in a `StringTextContent`. When the highlight is reset, it does the same for `resetData`. In two branches where utilization data loads, it fills the summary model's `averageValue`, `valueOfP99` and `peakValue` from the average, P99 and max utilization strings. All of these are read as properties such as `busyString` and `averageUtilizationString`. The data types now seem to expose them as Kotlin functions named like getters, for example `getBusyString()`. A Kotlin function named `getX()` does not become a property `x`, so every one of these references fails to compile.

The fix is to call the functions directly: `getBusyString()`, `getRxTxString()`, `getRxOtherString()` and `getNoiseString()` on the sample, and `getAverageUtilizationString()`, `getP99UtilizationString()` and `getMaxUtilizationString()` on the utilization data. Another option is to turn those functions back into `val`s with custom getters in the data types. That would touch the model and any other callers, and there is probably a reason the formatting lives in functions there. I am keeping the model as it is and changing only the call sites in this file.

Null handling must not change. `timeSeriesData` and `resetData` are nullable, so the safe call must stay on each call, as in `timeSeriesData?.getBusyString() ?: "--"`. That keeps "--" as the fallback for a missing sample. The summary calls are made on a `utilizationData` that the code already uses without a safe call, so they stay plain calls. If any of those functions returned a nullable string, `averageValue` and the others would need a type check, but it is worth confirming the return types are non-null `String` as before. The nearby fallbacks for `controlChannel` and `channelBandwidth` are property reads this work leaves alone. Both summary branches, around the two model constructions, need the same edit, and I should search the rest of the module for the old property names so nothing else is left broken.

For tests, the existing view model tests should pin down that highlighting a timestamp posts `UtilizationInfoContent` with the formatted busy, Rx/Tx, Rx other and noise values. Resetting with no data should post "--" in all four slots. The loaded summary should carry the average, P99 and peak strings produced by the data type. If those tests refer to the old property names on fakes, they need the same update.